The base class behind media-button handling is named AudioRouteController, but it is really the base media-button and headset-unplug receiver. Its callback, repeat helper and hold-to-seek task names are just as vague. Rename them so the names match what they do and the code reads and maintains more easily.

Today the abstract BroadcastReceiver in app.sync.audio is called AudioRouteController, although its own comment says it turns media-button key events into subclass commands and holds the base position for hold-to-seek. Its nested ProgressCallback is really a listener called repeatedly while a button is held. RepeatOptions is the Runnable that drives those repeats. PollDelayTask and RetryDelayTask are the forward and backward seek tasks. None of these names says what the thing does. I will rename the class to BaseMediaButtonReceiver, ProgressCallback to RepeatListener and RepeatOptions to Repeater, and the two tasks to SeekForwardTask and SeekBackwardTask. I am renaming instead of wrapping the old names, so no aliases are left behind.

Behaviour must not change. Every user needs updating: MediaButtonIntentReceiver's superclass, the repeat listeners, RepeatingImageButton, NowPlayingFragment, RouteSwitchTask (its field becomes receiver), the monitor-stopping runnable, and PlaybackTest, which reads the static lastPosition. The existing hold-next test should still pass, with lastPosition reset and then a 3 s hold seeking to 30000.